The RecyclerView adapters bind row items with hard-coded integer variable ids such as 5, 3, 16 and 19. Those numbers shift whenever the set of binding variables changes, so rows can silently get the wrong variable or none. Each adapter should bind to the named variable its layout declares.

Right now BaseMultipleItemAdapter's convert sets the item's position and click callback, binds helper.itemView through DataBindingUtil, and then calls setVariable(5, item). That 5 only stands for the data variable by accident of how ids are currently assigned. Adding or renaming a variable anywhere in the app can reshuffle the numbering. setVariable takes any int, so a wrong id breaks no build, and the row simply shows nothing. The fix is to import the app's BR class and pass BR.data. A stale reference then fails at compile time.

The same pattern exists in the other adapters, and each needs its own layout's name: data, helpitemmodel, model, onlineModel (case matters), viewModel and viewmodel. The remaining adapters probably need the same treatment and still need a look. A test should bind a row of each view type and check that the item reaches the layout.